Word scoring crashes on some results. If the parsed result has an empty lines list, or any line after the first has no words, colorizing throws an exception instead of rendering. An empty result should show the whole text in red, as other unscored results do. A later line with no words should be skipped.

Today `colorizeWords` guards against a null result, null `lines`, or a null `words` on the first line. In each of those cases it paints the whole spannable red and returns. Two gaps remain. If `lines` is an empty list, `result.lines.get(0)` throws before the red fallback can run. If a later line has null `words`, the collecting loop passes null to `words.addAll`, which throws. I add an `isEmpty()` check to the existing guard so an empty list takes the same red path as a missing one. In the loop I skip any line whose `words` is null rather than bailing out, because the other lines still carry usable scores. I also update the old comment, which describes the crash.

A test should feed `{"lines":[]}` and assert that the text comes out red. This mirrors the existing case where `{}` produces red.